On the "my site" (环境卫生) screens, the "more records" list and a goods item's movement list do not come back with what the server holds. The records list asks for an area's records by day, but the server groups them by school term and expects a term id. The movement list filters by way, but the server reads the filter under its io_way code. As a result, the term-based record list and the used/unused movement filter show wrong or empty data. Both requests should ask in the server's terms so these screens list the right rows.

Right now PresenterDisinfectAreaRecordListImpl takes a `_date` through both its refresh and load entry points. It passes that date to `_get_list`, which sends it as `cycle_val` next to `disi_area`. The doc comment describes this as an area's records "on a day". The server's get_disinfect_area_record_list actually filters by term, with a `term_id` parameter. The "more" screen also picks a term now; its term label reads something like "2026学年第一学期". So sending a date under `cycle_val` does not match what the server reads. Separately, PresenterDisinfectAreaStoreShopInfoListImpl sends its filter under the key `way`, but the interface expects `io_way`.

The fix is to rename the parameter to `_term_id` all the way through the refresh, load and private `_get_list` functions, and send it as `term_id`. I prefer that to keeping `_date` and translating it somewhere. A date cannot name a term without extra lookup logic, and leaving the name as `_date` would mislead callers. The "" convention stays as it is: an empty id still means all terms, passed through unchanged, and I'll update the comment to say so. Paging stays the same. Refresh requests page 1 with the size the caller names, and load requests `_page + 1` with `HttpRequestInterface._HZ_PAGE_SIZE`. For the movement list I only change the map key to `io_way`. The Kotlin parameter `_way` can keep its name, and the comment should note that it is the io_way code, with "" meaning all.

Callers need a look. The activity behind the record "more" screen probably passes a date string today and must pass the chosen term's id instead. That means it has to obtain terms first, probably from an existing term list request. The goods used/unused screens should be checked to confirm they pass io_way codes rather than labels. Since these are positional String parameters, the compiler won't flag a caller that still hands over a date, so I need to go through each call site by hand.

A Robolectric test against the stub server should open my_site from the menu and check the latest record row. It should then click "more" and assert two things: the term label is shown, and the first record's name is the expected date. That only works if `term_id` is what gets sent. It should also open the goods screen and switch between the unused and already-used tabs, asserting the first goods name on each. That exercises the store-shop lists and their movements with the right filter key.